The callback interface that screens implement to receive fetch results is named CategoryCallback2. The name suggests it is about categories, yet support tickets, accounts, offers, currencies and more use it. Give it a name that says what it does, so readers aren't misled.

DetailsSupportActivity implements CategoryCallback2 so its two fetches, the load and the reply, report back to onResponse. The class comment says onResponse tells them apart by request code. The interface is really a general listener for fetch results. The "Category" prefix and the "2" suffix hide that, and they invite someone to go hunting for a first version or for category logic. I will rename it to FetchResultListener. I considered adding a new interface alongside the old one, but keeping two names for one contract would only spread the confusion, so a straight rename is cleaner.

The rename touches every implementer. That includes the other activities, AddProductDialog and CategoryBottomSheet, each with its implements clause and, for the activities, its import, plus the interface declaration itself. The method signatures stay the same, so behavior should not change. A full build is the real test. I will also grep for any leftover CategoryCallback2 references, such as casts or fields typed to the interface, which probably exist in the fetch class.